The write-post screen reads the directory through a different state property than the other screens, such as events, holidays and the directory list, which read its visible state. It should use the same visible directory state, so the members it offers match what those screens show.

Today WritePostScreen gets LocalDirectoryViewModel.current and collects directoryState into dirState, which drives whatever the screen builds from the directory, probably the mention suggestions. The events and holidays screens now collect visibleState and pass its members into their search calls, and DirectoryItemList is moving from the getVisibleState() call to the visibleState property. So the write-post screen is the one consumer still on directoryState. I am switching it to visibleState rather than adapting the old name, so every screen reads one source.

The screen also needs WritePostViewModel from com.fenrenex.identifi.android.presentation.home.actions.write imported explicitly. The new app.telrotra extensions (postText, onTextChange, onMention, createPost and the rest) are written against that class. I should check that the fields dirState is read for still exist on visibleState's type. A test should confirm that the members the write screen offers for mentions match the directory's visible state.